The dashboard screen does not compile. Every view lookup in it points at a resource class the build never generates. That covers the order-confirmation dialog, the dashboard's cards, icons and labels, the tracking and history panel, and the language and logout menu items. Because of this, the app cannot be built at all. I want the dashboard to resolve its views and menu items against the project's real generated resource identifiers, the same way the other screens do. Its behaviour should stay the same: what each view shows, and what each click and menu selection does.

Right now the dashboard fragment looks up every view through `R.ViewId.something`. That happens in the dialog that shows after an order is placed: the bar, order id and status, title, message, price rows, and the track and history containers. It happens in `onOptionsItemSelected` for `ic_language` and `ic_logout`. It also happens in view initialisation for the floating chat button, logo, card views, their icons and captions, the collapse arrow, and the tracking-order panel. The resource compiler generates the nested class `id` for `@+id/` entries in layouts and menus. Nothing generates a `ViewId` class, so each of these references fails to compile. The screens being added alongside, the login activity and the address confirmation screen, already use `R.id.login_username`, `R.id.txt_title`, `R.id.btn_ok` and so on. `R.id` is the form the rest of the project expects.

One alternative the code suggests is to supply a `ViewId` holder so the existing references resolve. I'm rejecting it. `R` is generated, so I can't add a nested class to it. A hand-written mirror class would also need every id copied into it and kept in sync forever. The right fix is to point each lookup at `R.id` with the same member name and leave everything around it alone.

I have to keep the member names exactly as they are, because they must match the ids declared in the layouts and menu. A few look odd, and I must not "fix" them. One is `txt_vale_destination`. Another is the field `img_rescheduale`, which is assigned from `img_reschedule`; only the field name differs there. Menu items `ic_language` and `ic_logout` land in the same `R.id` namespace, so the same change applies to them. `layout_track` is used twice: once inside the dialog and once on the fragment's own view. Both are looked up on their own parent, so sharing an id across two layouts is fine. I still need to confirm that each name actually exists in the layout the fragment and dialog inflate, because a missing one now shows up as a compile error rather than staying hidden behind the broken class. I also need to check which `R` this file imports. It should probably be the app's `com.belnono.app.gotrove.R`, as the other screens use.

Fixing the ids alone won't make the file build. It also calls `MainActivity.setToolbarTitle(AppUtils.translate(title, MainActivity.translations), false)`. So `MainActivity` needs a public `translations` list that tracks `languageLabels`, including when the labels are reloaded from the repository. That is being added in `MainActivity` alongside this. Whether `setToolbarTitle` exists with that signature still needs a look.

Nothing about behaviour should change. The dialog still sets the history label on `btn_ok` and the track label on `btn_cancel`. It still hides `layout_price_details` when there is no price data. The cards keep the fragment as their click listener, and the arrow still toggles the navigation buttons. The menu handler still returns true for language and logout and falls through otherwise.

The first test is simply that the module compiles. Beyond that, a fragment test that inflates the dashboard should confirm that none of the looked-up views are null and that tapping a card reaches `onClick`. A test that opens the order-confirmation dialog should check that the title, message and buttons carry the expected texts. It should also check that the price panel is gone when no order data is stored. Passing menu items with the language and logout ids to `onOptionsItemSelected` should return true and open the matching dialog.